The guide's view model rounds floats differently from the rest of the app. Its rounding builds a BigDecimal itself from a rounding-mode number, and callers pass 3, which means floor. Values should round half up through the shared FastingUtils helpers, as the other float arithmetic in this file already does.

Today Float.roundScale turns the float into a BigDecimal from its toString, sets the scale with RoundingMode.valueOf of the given Int, and converts back. It is the only function in this file that does its own BigDecimal work. subtract, multiply and isLessThan all go through FastingUtils. Because callers pass 3, values are floored, which disagrees with the half-up rounding used elsewhere. I'll have roundScale delegate to FastingUtils.roundNumberDefault, keeping the (scale, Int) shape so call sites still compile. The file then needs neither the BigDecimal nor the RoundingMode import.

The risk is that the second Int changes meaning. It becomes a mask for the helper's default arguments, which is an unclear contract, and it is no longer a rounding mode. I still need to check every call site, because a caller passing 3 to get floor will now get half-up results silently. A test should show that a value on the midpoint at the given scale rounds up, and that non-midpoint values and whole numbers are unchanged.